Our activities still put explicit casts on every view lookup, such as (Button), (CheckBox), (TextView) and (ProgressBar). This happens in the main screen's view setup, the extraction progress dialog, the progress updates, and the video ads screen. The lookup methods already return the type that the receiving variable expects, so the casts are noise. The IDE and lint flag them as redundant, which buries real warnings. I want the view lookups to read cleanly with no unneeded casts. Nothing on screen or at runtime should change.

In initViews, the code builds the checkBoxes and labels arrays from three lookups each. Each lookup is cast to CheckBox or TextView. It then looks up the extract, web and launch buttons, the hide-menu checkbox and the version text, again casting each to its concrete type. The dialog setup casts the pause, cancel and minimize buttons that it pulls out of dialogView. updateProgress casts the progress bar and three text views that it fetches from progressDialog. The video ads activity does the same for its offer wall buttons and the watch-video button.

These casts come from the days when findViewById returned plain View. The Activity, View and Dialog versions of findViewById are now generic and infer their return type from the target. Every cast here is therefore redundant, and tooling reports each one. That is the whole need: removing warning noise and visual clutter, with no functional goal.

The simplest fix is to drop the casts and let inference pick the type. I considered switching to view binding or a small typed helper. Either would touch the layouts and build setup, which is far more than this cleanup calls for. Another option is to suppress the redundant-cast inspection. That would hide the warnings without making the code any clearer. Dropping the casts keeps each line's meaning and only removes the explicit type.

Inference only works where there is a target type, so I am checking each site. Plain declarations and field assignments such as extractButton, hideMenuCheckBox, webButton, launchButton, versionText, pauseBtn, bar, pct, info and arch all have one. The array initializers for checkBoxes and labels are assignment contexts, with CheckBox and TextView as the element types, so each element infers correctly. In the video ads activity, btn and watchVideoButton are declared locals. None of these results is passed straight into an overloaded method or chained into a call, where inference would fall back to View and break compilation. Runtime behaviour stays the same: the cast still happens implicitly at the assignment. A layout that holds the wrong widget type fails with the same ClassCastException as before. A missing id still yields null, so the existing null checks on extractButton, launchButton, versionText, hideMenuCheckBox, the dialog buttons and the progress views still matter and remain. One existing detail deserves a separate look: webButton is used without a null check, while its neighbours have one. That stays as it is here.

The generic signatures require the project to compile against API 26 or later. That is probably already true, but the compileSdk setting still needs a look, because an older SDK would turn these lines into compile errors. Other activities and fragments probably have the same cast pattern, and they are worth a sweep so the codebase stays consistent. I will apply the same cleanup to VideoAdsActivity now.

There is no behaviour to test in a new way. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. The main screen, the extraction progress dialog and the video ads screen should still inflate and respond as before. In particular, the progress text, size text and current-archive label should keep updating during extraction. The offer wall buttons should still show or hide according to the icons available.